When a phom player plays a card or sends a list of cards, the outgoing-message code changes the local card state right away, as soon as the message is queued, without waiting for the server. If the server rejects or reorders the move, the client's hand no longer matches the server. Sending should only send; the local hand should change only when the server replies. The sender names should also use the game's own terms (fire, down phoms).

Right now PhomSender.sendPlayCommand writes message 21 with game id, room id and card id, sends it, and then calls Card.markPlayed(cardId, 2). Its own comment admits the card is marked locally before any server reply. sendCardList does the same with message 67 and then calls Card.removeCards(cardIds). That is the cause of the desync: the client assumes success. PhomScreen probably re-enables buttons after a rejection through lastAction, but a card that is already marked or removed is not put back. I will stop touching state in the sender and let the server-reply handlers own the hand. I don't want to add rollback logic here, because it would duplicate what the reply path should do anyway. The only Card calls left are the name helpers, cardName and describeCards, which build text for a log line and change nothing.

While I'm here I'm renaming the senders to match the rules code, which uses canFire and phom wording: sendFire, sendCards and sendDownPhoms. The wire format stays exactly the same: message ids 21, 67 and 65, the writeByte2 fields for the first two, and the int header for the groups message. Every caller, probably in PhomScreen, needs a look and an update to the new names. A test should check that the bytes sent are unchanged and that the local hand is untouched after a send until the server's reply comes in.